Screens built from the app bar layout and the entrance order layout currently get no binding. When the binder mapper is asked for either layout, it falls through without producing one. Both layouts need working bindings so these screens can be inflated and bound like the others.

DataBinderMapperImpl resolves a binding by checking the incoming layoutId against LayoutIds constants one by one. For each match it constructs the matching binding class with the component and view. Neither LayoutIds.app_bar nor LayoutIds.ENTRANCE_ORDER appears in that chain, so requests for those layouts probably fall through to whatever the method does at the end, and no binding is created. The fix keeps the existing style: import AppBarBindingImpl and EntranceOrderBindingImpl, and add two more equality checks next to the other layout checks. I'm not switching to a map or switch, because the rest of the method is a flat if-chain and consistency matters more here.

Both binding classes have to exist with a (component, view) constructor, and both layout ids have to be defined in LayoutIds. Those live elsewhere and still need a look. ENTRANCE_ORDER's uppercase name is unlike its neighbours; I'm using it as the constant is named. Order matters only if two ids collide. A test should confirm that each of the two ids maps to the right binding type, and that the existing mappings still return their usual bindings.